The God Mace tooltip always shows "Fall Multiplier: 8x" as fixed text, even though the weapon's real fall damage multiplier is set elsewhere in the class. If someone tunes that value, the tooltip goes stale and tells players a false number. The tooltip should always show the multiplier actually in use.

Right now the tooltip in GodMaceItem prints the fall multiplier as the literal string "8x". The extra damage line in the smash section already reads DIVINE_DAMAGE and casts it to int, so the pattern is set. FALL_DAMAGE_MULTIPLIER exists as a constant in the class, and the fall line just ignores it. A nearby comment even lists "8x" among the values that have to be changed by hand. I'll build that line from FALL_DAMAGE_MULTIPLIER with the same (int) cast and "x" suffix, and drop "8x" from the comment so it only names 30 and 5000. The 5000 durability and the +30 wave damage stay hardcoded here, as the comment says.

One edge case is the int cast. If the multiplier is ever set to a fraction like 2.5, the tooltip would show 2x. That's fine while it's a whole number, which "8x" probably reflects, but it's worth checking the constant's current value. A test should confirm the tooltip line matches the constant's integer value.